The analytics tracker is imported under different local names across the codebase. This fragment calls it `ScreenAnalyticsTracker`, other screens call it `EventLogger`, and the same habit of renaming imports extends to other shared types such as `UiResult` and `DeepLinkHandler`. Someone reading or searching for analytics calls cannot find every use of `AnalyticsTracker` by its real name. I want every call site to use the tracker's actual name so the code is consistent and easy to grep. Analytics events and their parameters must stay exactly the same.

This tutorial fragment imports `analytics.AnalyticsTracker` under the alias `ScreenAnalyticsTracker`. It uses that alias in two places, each an if/else on `AppState.onboardingDone`. One is the install-click handler, which logs either the visitor or the client event and then calls `openCamera()`. The other is the screen-init path, which logs the matching init event. The alias adds nothing here. Elsewhere the same object is called `EventLogger`, so one tracker goes by several names, and a search for `AnalyticsTracker.logEvent` misses these calls.

The fix is to drop the `as` clause and refer to `AnalyticsTracker` directly. I'm not choosing one alias and spreading it across the project, because that would still hide the real name. I'm also not fully qualifying each call, because that is noisier for no benefit. The same cleanup goes into the other files that use this pattern: `FirstPanierFragment` and `CategoryAdapter` for the tracker, and the home screen composable for `UiResult` and `DeepLinkHandler`, including their use in parameter types and `is` checks. Before removing the alias I should probably confirm that no other symbol named `AnalyticsTracker` is already imported in these files, since that would create a clash.

Behaviour must not change. The event names, the `AnalyticsBundles.build(context, StringResources.P041)` payload and the branch conditions all stay as they are. A compile is the main check. A test that stubs the tracker could also assert that each `onboardingDone` branch still fires its original event name.